The Robolectric job tests tag their KDoc with job numbers: "J20-J24" in the class comment, and "J20:", "J21:", "J23 gate:" and so on before each test. The numbers point to a job catalogue that a reader of the tests does not have in front of them. They also go stale whenever jobs are renumbered or split. Each comment already says in words what the job is. The job tests in this area should drop the numbers and keep only those descriptions, so the docs read on their own and have nothing to keep in sync.

In this buy-and-take test class, the class KDoc says it covers "the buy-and-take catalogue's jobs (J20-J24)". Every test comment starts with a label: J20 for browsing by category, J21 for search, J22 for the detail and favourite, J23 for add to cart, "J23 gate" for the logged-out case, and J24 for the store list. After each label there is already a full sentence saying what the test checks. The labels add nothing a reader can use, because the numbered list they refer to is not in the test source. They are also one more thing that has to be updated when the job list changes.

The fix is to delete each label and capitalise the sentence that follows, so "J21: the catalogue's search box…" becomes "The catalogue's search box…". I also drop the range in brackets from the class comment and leave the rest of its wording as it is. I considered turning the numbers into a link or annotation, but that keeps the same coupling in another form. The test method names already say what each job is, so plain prose is enough.

A few cases need care. "J23 gate:" has an extra word, so the whole prefix goes and the sentence starts at "Once the member has logged out". The J24 comment begins with a quoted phrase, "look store", so there is no capital to fix there. The same clean-up applies to the sibling job tests: discount (J110-J113), carts (J25-J27), home (J15-J18), and orders (J40-J46, where J41 labels two tests). A carts comment that began "J26: +" now begins with the plus sign. I should grep the test tree for any remaining "J\d+" references in KDoc.

This touches comments only, so no behaviour changes and no new test is needed. The existing suite should still compile and pass unchanged. The one check worth making is that no test names or assertions depend on the removed labels.